Several parameter and variable names misstate what they hold. The create-categories confirmation dialog calls its argument a language, and its comment says categories are made "in the given language." Names and comments should describe the value actually used so readers aren't misled. Behaviour should stay exactly the same.

Today showDialogCreateCategories takes a String named language and, only when OK is pressed, passes it straight to database.createCategories before showing a toast and dismissing. Cancel writes nothing. Judging by how categories are keyed elsewhere (rows filtered by account and sign), the value is probably an account name, not a language. I still need to look at createCategories' own signature and at the callers to confirm that before committing to the name. I'll rename the parameter to account, which matches setAccount(String account) and other recent renames, and I'll fix the comment too. A rename that leaves "language" in the prose would keep the confusion alive.

This belongs with the broader naming cleanup in other classes, such as column spelling, changeLayoutHeight, isNew and accountCondition. Nothing here alters logic, so there are no new edge cases. Since this is Java, callers pass the argument by position, and no call site needs editing. A test should pin that confirming creates categories for the passed account and that cancelling leaves the database untouched, exactly as before.